The bridge payload classes, starting with the file picker open request, reference the runtime through cryptic names such as j_2, P_2, r4.a_2 and single-letter methods like v, i, z and p. The serializer's meaning can't be read or checked, and hashCode calls a helper from an unrelated digest package. The serializer should use the real Kotlin and kotlinx.serialization APIs with readable calls, be reachable from the class with a properly typed result, and keep the same wire format and defaults so the bridge can be maintained and reviewed.

The payload has four elements: kind, mimeTypes, maxItems and oneShot. Deserialization collects a seen bit mask. Bit 1 (kind) is required, so when it is missing the constructor raises a missing-field error. The other elements fall back to an empty list, 1 and true. Serialization always writes kind. It writes mimeTypes, maxItems and oneShot only when a flag from the encoder is set or the value differs from its default. The logic is sound, but every call into the runtime goes through an opaque name. Intrinsics appears as j_2.e and j_2.a, lazy creation as r4.a_2.c, the missing-field throw as P_2.f, the empty serializer array as P_2.b, and the composite encoder and decoder methods as v, i, z and p.

Those names hide a real problem in the encoder path. z is called with only the descriptor, once before each optional element. The real method is shouldEncodeElementDefault, and it takes an element index. With that argument dropped, the three checks can't be told apart, so they can't ask about mimeTypes, maxItems and oneShot separately. I will map each call to shouldEncodeElementDefault(descriptor, 1), (descriptor, 2) and (descriptor, 3), matching the indices used elsewhere in the serializer. The int write p(2, maxItems, descriptor) also puts its arguments in an unclear order. It becomes encodeIntElement(descriptor, 2, maxItems), and the other calls become decodeSerializableElement and encodeSerializableElement.

I could keep the odd aliases and add comments, but that leaves the argument mismatch in place and keeps types like the lazy array tied to names nobody recognises. Swapping each alias for its real counterpart (Intrinsics, LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, kotlin.Lazy, kotlin.collections.EmptyList) keeps the structure intact and makes every call checkable. The unexplained @r4.c_2 annotation on $serializer has no clear meaning, so I drop it. Companion.serializer() gets a typed return, and a static serializer() on the outer class lets Java callers reach $serializer.INSTANCE directly. For hashCode I write the combination out in place of the digest-package helper: ((mimeTypes.hashCode() + kind.hashCode() * 31) * 31 + Integer.hashCode(maxItems)) * 31 + Boolean.hashCode(oneShot). The old helper's exact arithmetic is unclear, so it probably matches this, but I can't be sure.

The edge cases stay as they are. A payload without kind still fails, and the throw null after the missing-field call still stops construction if that call ever returns. Slots 2 and 3 of the serializers array stay null, because int and boolean use their serializers directly. The empty-list default is still compared with Intrinsics.areEqual against EmptyList.INSTANCE, so an explicitly empty list is still omitted unless the encoder asks for defaults.

The sibling payloads (folder import failed, completed and progress) carry the same aliases, including the r4.g_2 arrays and v_2.c for the empty list, so they get the same treatment in the same pass. Any remaining callers that reach these serializers through the old names, such as the EnumSerializerSupplier and SerializerProvider users, still need a look.

Tests should pin down several things:
- Round-trip encoding of a payload holding only kind, plus one with every field non-default.
- The decoded defaults for a partial input, for example seen 5 giving an empty mimeTypes and oneShot true.
- The missing-field error when kind is absent.
- With an encoder configured to encode defaults, all four elements are written, which checks the per-index shouldEncodeElementDefault calls.
- equals and hashCode agree for equal instances, with a fixed expected hash value so any drift from the old helper is caught.